The data binding classes, including CoinEarnItemBinding, use parameter names like n, o and n2 in onFieldChange and setVariable. These names say nothing about their roles. I want descriptive names so that readers can follow the binding code. Behaviour must stay exactly the same.

In CoinEarnItemBinding, onFieldChange(n, o, n2) always returns false. setVariable(n, o) checks n against BR.coinInfo and BR.ordersBean. It casts o to CoinInfo or EarnOrdersBean, calls the matching setter, and returns true. For any other id it returns false. The names n, o and n2 hide which argument is the variable id and which is the value. For onFieldChange they also hide which int is the local field id and which is the field id. I am renaming them to variableId and variable, and to localFieldId, object and fieldId. These names probably match the usual data binding parameter roles.

The same pattern exists in the sibling bindings: CoinItemBinding, EarnOrderSummaryBinding, ValueTextBinding, AccountAmountBinding, TitleContentBinding and ConfirmButtonBinding. I rename them all alike so the set stays consistent. In CoinItemBinding and EarnOrderSummaryBinding, the local boolean is already called variable, so it becomes variableSet to avoid a clash with the new parameter. Only names change, so existing tests should pass unchanged. A useful check would confirm that setVariable still returns false for an unknown id in CoinEarnItemBinding.